The token authenticator can't compile against the account repository. It needs to reach the Android AccountManager held by the repository so it can store refreshed access and refresh tokens, but that field is private. The credentials' msisdn is now nullable, so the existing call sites no longer type-check. The build should compile and token refresh should keep working.

AccountRepository keeps its AccountManager in a private property, so the authenticator's call to repository.accountManager, which it makes before setAuthToken, fails to resolve. The simplest fix is to drop the private modifier. Adding wrapper methods for setting tokens would mean new API on the repository for what is a direct pass-through. The accountType field stays private. The msisdn on credentials is now nullable, so the account-creation path that strips the leading plus and updateAccount's call to findAccount no longer type-check against a non-null String.

I'm asserting non-null with !! at those two sites, and also in the authenticator where it looks up the account. This assumes every stored or updated account carries a phone number. If one doesn't, these paths now throw instead of failing quietly. I should check the other places that read msisdn, since other files change too. A test should confirm that account creation still stores "+12345" as "12345", and that updateAccount marks the found account active with its password set.